The selectable, centered column body in easy.launcher still writes its compound key hash through an unrelated helper with an unclear name, and its dependencies are referenced without clear names. The code should build against project-owned helpers and read plainly, so the layout can be maintained.

Inside ContentLambda, the key hash is written only when composerImpl is inserting or its remembered value differs from keyHash. That write goes through com.facebook.internal.f.v(keyHash, composerImpl, keyHash, setKeyHash). The name is meaningless and ties this composable body to a package that has nothing to do with Compose. The very next line already sets the materialized modifier with NodeUpdater.set(composer, materialized, …). So the simplest consistent fix is to route the key-hash write through NodeUpdater.set(composer, keyHash, setKeyHash) as well. I keep the insertion/remembered-value guard exactly as it is, so unchanged recompositions still skip the write.

I also bring the layout's helpers in under local aliases. Selectables becomes BundleUtils, SizeModifiers becomes ModifierFactory, Alignments becomes AlignmentConstants, ColumnScopeInstance becomes ContentSlot, and Modifier, Composer and Indication get aliases too. These are the names the rest of the body refers to. This depends on the new Selectables object, the SizeModifiers.fill helper, and the ColumnLayout.measurePolicy and composer extension aliases that are being added alongside. A test should check that the key hash is set on first insertion, is set again when it changes, and is not written when it is unchanged.